The circles screen keeps stale data after a reload. When a reload comes back with no created, joined or friend groups, the counts keep their old numbers, and the joined list keeps the previous rows, so a tap can reach a group the user no longer belongs to. If either request fails during pull-to-refresh, the refresh indicator never closes. The first load and the resume load collapse the joined and friend lists without resetting their arrows. Recycled rows can also show another group's label icon. Every reload should show only current data, and a failed refresh should end cleanly.

Fragment_IntoRing loads its lists in two ways. getData and getFriendData run in parallel on first load and on resume. getData_one and getFriendData_one run in sequence for pull-to-refresh and onActivityResult, and getFriendData_one ends the pull with ptrl.refreshFinish(0). In every success handler, only the non-empty branch updates its adapter and count. When a list comes back empty, ml_me and ml_friend are hidden but tv_me_num and tv_friend_num still show the last count. The joined branch makes ml_join visible but leaves the old ir_join_adapter attached, so the previous rows stay on screen and can still be tapped. The test I want covers this case: open the screen as one account, switch to an account that is in no group, pull down, and then expect ml_join's adapter to hold zero rows and tv_join_num to read "0".

The fix for the empty case is to write "0" into the matching count. For the joined list I also build a fresh IntoRingJoinAdapter over the empty grouplist_join and attach it. I could clear the old adapter's list instead, but the adapter receives a list at construction, and the success handler has already replaced grouplist_join with a new ArrayList. Building a new adapter matches how the non-empty branch already works, and it does not depend on whether the adapter copies its list. getData and getData_one need the same empty-branch handling so the two paths stay in step.

The refresh gesture has a second problem. Both onFailure callbacks in getData_one and getFriendData_one only call super.onFailure. A network error therefore leaves the pull layout waiting, and the comment admits that refreshFinish is never reached. Calling ptrl.refreshFinish(1) in each onFailure ends the gesture with a failure state. Because getFriendData_one is only started from the success path of getData_one, at most one of the two failure handlers runs per pull, so the finish call is never doubled. The BoutiqueFragment list has the same issue on its own screen and needs the same treatment there.

The arrow mismatch is smaller. getData_one resets iv_join to the down arrow when it collapses a non-empty joined list. getData collapses ml_join (sets it GONE) but leaves the arrow alone. getFriendData also hides ml_friend without touching iv_friend. After the user expands a list and the screen resumes, the list closes but the arrow still points up. I set iv_join and iv_friend to R.drawable.xiangxia in those non-empty branches. The doc comments that describe the arrow reset as a difference between the two paths then no longer hold, so I reword them to say that only the chaining and refreshFinish differ.

The three adapters load the label icon into iv_type only when a label's Gname matches and its icon splits into at least two parts. A recycled row with no match, or with a one-part icon, keeps whatever icon the earlier row had. Before the lookup loop I clear the view through Picasso by loading a null path. This also cancels any pending Picasso request for that ImageView, which clearing the drawable directly would not do, so a slow earlier load cannot land on the reused row. The "last match wins" rule stays as it is.

Some things remain open. When the created and friend lists come back empty, their old adapters are still attached behind the hidden list. Whether the toggle can reveal those rows still needs a look. For the refresh failure, a test should stop the server, pull, and check that the indicator finishes. For the icon, a test should scroll a row with no matching label into a recycled slot and check that iv_type is empty.